The home news feed keeps listening to the database after its screen is gone, and every refresh adds another listener on the user's home node. Refreshing several times, or coming back to the tab, can make callbacks run more than once and touch views that no longer exist. Each post and each friend lookup also stays subscribed, so a later edit re-runs the load. When the screen is rebuilt with a saved but empty post list, the reload does not show up in the new list. The feed should load each post once, stop updating when its view is destroyed, and display correctly after restore.

Right now the fragment subscribes to the current user's node under FireBaseChilds.USERS_HOME in two places. One method calls getNews() and then attaches a persistent ValueEventListener to that node. getNews() attaches a persistent ChildEventListener to the same path. Neither listener is kept in a field or removed anywhere. So every pass through getNews, including a swipe refresh, stacks one more child listener. The whole set also outlives the view, and its callbacks keep driving mPostIdsList, the adapter and the progress and refresh indicators after the view is destroyed.

The per-item loads have the same problem. For every post id, the code opens a reference under FireBaseChilds.NEWS_FEED and calls addValueEventListener. A later change to that post runs the handler again and adds the item a second time. The friend and user-detail lookups go through getDataValueEvent, which is probably a persistent listener as well. These are one-shot reads, and nothing holds a handle that could detach them. So I am switching them to addListenerForSingleValueEvent and getDataSingleEvent. I still need to check that getDataSingleEvent exists in FireBaseDataRefrenceUtils and has the same callback shape. Tracking a handle for every post would take a lot of bookkeeping just to reproduce what a single read already does.

The home node is different: its listeners should stay live while the view exists. I will keep the reference and both listeners in fields: mHomeRef, mHomeListener and mHomeChildListener. A small helper will remove them. getNews calls the helper before it attaches a fresh child listener, so a refresh replaces the earlier pair instead of adding to it. onDestroyView calls it too. I am tying cleanup to the view, not to onDestroy, because the callbacks update view state, and onViewCreated or onCreateView runs again when the view comes back. This matches the room chat list, whose presenter now unsubscribes in onDestroyView. Ordering matters in the method that calls getNews() first. getNews removes the old pair and stores the new reference, and after that the caller attaches its value listener and records it in mHomeListener. On the next refresh, the helper removes that value listener from mHomeRef. That only works because both references point to the same path, which is how Firebase matches listeners when removing them. I also need to check what removeEventListener does when one of the two fields is still null, for example when getNews runs before the value listener has ever been attached.

The restore path has its own bug. savedInstanceStateNotNull replaces an empty restored mPostList with a new ArrayList and posts a reload. But the new view's RecyclerView is never given an adapter for that list, so loaded posts have nowhere to appear. Calling setAdapter() right after the list is replaced binds a new adapter to this view's list before the reload runs. A non-empty restored list is still shown as it is.

Edge cases: a refresh while an earlier load is still in flight now tears down the home listeners first. Single-value reads that finish after the view is destroyed still call back once, but they no longer repeat. A null mHomeRef, on the first load or when the view is destroyed before any load, must skip removal.

Tests should check several things. Repeated refreshes leave exactly one child listener and one value listener on the home node. Nothing stays attached to that node after onDestroyView. Editing a post under NEWS_FEED after it loads does not add it to the list again. A fragment restored with an empty saved list shows the newly loaded posts in its RecyclerView.